When the package detail screen is recreated, for example after rotation or after the system restores the activity, a second package details fragment gets pushed on top of the restored one. The back stack ends up holding duplicates, and Back has to be pressed extra times. The screen should come back with just the one fragment.

Right now onCreate always builds a PackageDetailsFragment from the "packageid" and "cityid" extras and calls pushFragmentWithBackStack, whether or not savedInstanceState is null. When the activity is recreated, the FragmentManager probably restores the earlier fragment and its back-stack entry already, so the new push adds a second copy. Wrapping the creation and push in a savedInstanceState == null check means the fragment is only added on first launch and the restored one is kept. I prefer this to removing the old fragment and re-pushing, because that would throw away the fragment's saved state. The comment about pushing before the action bar is set up still holds.

initNavigationAndActionBar has to keep running on every create, so it stays outside the check. The isNewBooking value is read the same way as before. A test should recreate the activity and check that the fragment manager holds exactly one PackageDetailsFragment and one back-stack entry, and that pressing Back once leaves the screen.